The tournament players screen has several small faults. Rotating the device sets the list's layout from the vibration setting instead of the actual orientation. Some back presses trigger the parent's back handling twice. Recreating the view leaves the previous list adapter alive. The name filter's case matching may disagree with the player list for some languages. Each of these should behave correctly.

In `onConfigurationChanged` the code passes `isVibrationOn` to `adapter?.setPortrait`, which has nothing to do with orientation. I want the flag to come from `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`. In `onBackPressed`, the inner branch that does not dismiss `playerDialog` calls `super.onBackPressed()` and ignores the result. Control then falls through to the final `return super.onBackPressed()`, so the parent handler runs twice. Returning the inner call's result makes it run once and reports the right value. `onViewCreated` assigns a fresh `PlayerListAdapter` each time the view is recreated. The old adapter is never released, so it probably keeps listeners or views alive. I call `adapter?.release()` before replacing it, which does nothing on the first creation when `adapter` is null.

The filter text is lowercased with `Locale.ROOT`. The comment says `filterPlayers` lowercases as well, and that side probably uses the default locale. Switching to `Locale.getDefault()` should make both sides agree. I still need to check `filterPlayers` to confirm this. Tests should cover these cases: rotating to landscape and back sets portrait false and then true regardless of vibration, the non-dialog back path calls the parent exactly once, and view recreation releases the earlier adapter.